Reply threads, feeds, VIP data, feedback and profile requests read the user id through `getUid2()`, while other code uses `getUid()`. Every request and "is this my post" check should use the same user id source. Then the server gets a consistent uid and ownership-dependent UI, like delete and follow buttons, behaves correctly.

In this model, `loadReplies` builds the reply-list request with `ShuApplication.getInstance().getUid2()` as the `uid` parameter. The same pattern shows up in the audio, club post, VIP, feedback, publish and profile code, and in `ClubFeedDetailFragment`'s ownership comparisons. It is unclear why two accessors exist. Keeping both invites the two sources to drift, so some calls might send a different uid than others. The fix is to standardise on `getUid()` everywhere and not keep `getUid2()` as an alias. Related call sites like `VIPActivity.start3` also move to the plain `start`. The VipModel doc comment and the ClubFeedDetailFragment comment that mentions uid2 need to change to match.

I still need to check that `getUid()` returns an int-compatible value, because it is assigned to `int uid` and compared with `feed.getUid()`. I also need to search the rest of the project for leftover `getUid2` callers before removing it. A test should pin down that the reply-list request carries `getUid()`'s value as `uid`, along with the tid, type, pageIndex and pageSize parameters.